The PK result screen fills the level star view's configuration using the old configuration type and field names. The star view's configuration has been renamed, with clearer field names, so this screen no longer matches it. Update the result screen to the renamed configuration so it builds again and still feeds the star and rank animation exactly the same values after wins, losses and draws.

In `JudgeResultState`, the code fetches `levelStarView.getConfig()` and fills it in. It takes the total star count from `userRank.getLevelStarTotalNum()`. The current star index is `userRank.level_star_num - 1` on a draw, or `Math.max(result.getLevelStarNum() - 1, 0)` otherwise. It also sets the raw result, the level-star total, the rank difference (0 on a draw, otherwise new rank minus `userRank.rank_level`), the target rank level, the star number and the user's total stars. The view's config is now `PkLevelStarView.StarConfig`, and five fields have new names. `totalStarNum` becomes `baseCount`, `currentStarIndex` becomes `currentLevel`, `result` becomes `direction`, `rankDiff` becomes `change`, and `rankLevel` becomes `nextLevel`. `levelStarTotal`, `starNum` and `totalStars` keep their names.

I could add the old names to the view as aliases, but then two names would point at one value and could drift apart. I'll move this caller to the new names instead. Each expression stays as it is, including which branch clamps at 0, so the comment about draw versus non-draw still holds. Other callers of `getConfig()` probably need the same rename, and that still needs a look. A test should check that, for a draw, a win and a loss, each renamed field holds the same value the old field did.